The map input interface is named TileVisibility, and its methods are isCornerTile, isEdgeTile, isHiddenTile, isInsideBounds, isValidTile and isWithinZoomRange. None of these names says what the methods do. They actually receive pointer presses, drags and releases with screen coordinates, and key presses, releases and repeats. Anyone writing or reading a map control, such as LayersButton, has to learn the real meaning by heart. That invites wrong handling. The interface, its accessor and its methods should carry names that describe the input events they handle. Behaviour should stay exactly as it is.

LayersButton implements TileVisibility and MapLayer, and getTileFilter returns the button itself. isCornerTile hit-tests the coordinate: a hit sets pressed and returns true, and a miss clears pressed. isHiddenTile clears pressed first, then opens map options on a hit. isEdgeTile, isInsideBounds, isValidTile and isWithinZoomRange all return false. The class comment already has to explain that these "tile" methods get screen coordinates. That is the real problem: the names describe tile geometry, but the calls are input events. In MapBehavior, the isInsideBounds and isValidTile slots take a keyCode and a gameAction, and isWithinZoomRange takes a repeat count.

Writing a comment-level mapping beside each method would leave the confusion in the API. Renaming the interface itself is the cleaner fix. TileVisibility becomes InputListener and getTileFilter becomes getInputListener. The three pointer methods become onPointerPress, onPointerDrag and onPointerRelease. isValidTile becomes onKeyPress, isInsideBounds becomes onKeyRelease, and isWithinZoomRange becomes onKeyRepeat. In LayersButton I rename the methods and keep the bodies unchanged, and I fix the class comment to refer to onPointerPress and onPointerRelease. The parameter names tileX and tileY, and zoom, minZoom and maxZoom on onKeyRepeat, are probably still misleading. I leave them for now to keep this a pure rename.

Every implementer has to move in step, or the build breaks. That means PlaceLabelLayer, PositionButton, MapBehavior and TouchBehavior, and probably other files too, including the interface and whatever code calls getTileFilter to dispatch events. Those need a look. A test should confirm the behaviour is unchanged. A press on the button sets pressed and returns true, and a miss clears it. A release always clears pressed and returns true only on a hit. The key methods return false.